The agreement text on the VIP center screen hides its tap highlight by passing a bare 0 as the highlight colour. A reader cannot tell that 0 means "no highlight". The intent should read plainly, with no change to how the text looks or behaves.

The buyNow TextView gets its text from mSpanUtils with ClickableSpans. It uses LinkMovementMethod so taps reach those spans, and it calls setHighlightColor(0) so no coloured block flashes on touch. The doc comment explains this as "Highlight colour 0", which only makes sense if you already know that 0 is fully transparent ARGB. Related pay screens are swapping literals like -1 for named constants, so this spot should follow the same pattern.

Color.TRANSPARENT is the platform's named value for exactly 0. Using it keeps runtime behaviour identical while stating the purpose. I'd rather use it than add a local constant or a comment beside the literal, because it is the standard name. The comment should then refer to Color.TRANSPARENT, so the wording and the code agree. I still need to check that android.graphics.Color is imported in this file. Nothing about tapping changes, so any test only needs to confirm that the highlight colour stays transparent.